When word wrap is on and a long line wraps onto several rows, undoing an edit made on the last row of that line restores the wrong text. Undo should put back exactly what was typed or deleted there, so that typing then undoing, or deleting a selection then undoing, gives back the original line.

Two loops in SyntaxEditText walk forward through lineNumbers to find which wrapped segment holds a position. One starts from lineIdx with idx, the other from lineNum. Both stop once the index reaches lineNumbers.size()-1 and fall back to the previous index. That bound is one too tight. The last entry of lineNumbers is never checked, so a position on the final wrapped row gets mapped to the row before it. The offsets come out wrong, and undo on that row restores text in the wrong place. The fix is to bound both loops by lineNumbers.size(), so the last segment is reachable. The fallback to prevIdx or lastLineNum stays in place for the case where we run off the end.

I change both loops together, because they share the same mistake. I still need to check that reading the entry at size()-1 inside each loop body cannot go past the end. The existing comment about segment offsets, where an offset equal to a segment's length stays at that segment's end, should still hold. A test should wrap one long line. It should type a character and undo, then select the last two characters, delete them, and undo, and check each time that the original line comes back.